The suspend-lambda classes, PulseAnimationCoroutine among them, override the coroutine base's create and invokeSuspend with loose, inconsistent signatures. Every lambda should follow one contract: create hands back a Continuation<Unit>, and invokeSuspend takes a Result, so resume values are typed and the classes stay uniform.

PulseAnimationCoroutine's invoke casts its two arguments, calls create, and starts the body by calling invokeSuspend with a bare Unit. create is declared to return Continuation<*>, and invokeSuspend accepts an untyped Any? input. The sibling lambdas are moving to the same contract: create returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. This override has to match, or it no longer overrides the base. I keep the body's own name input and bind it from resumed.rawValue at the top of invokeSuspend. That way the existing state machine reads the same value it did before and needs no rewrite.

Where invoke starts the coroutine, I wrap Unit in Result.success. create already dispatches on variant, and I leave that branching as it is. I probably still need to look at whether rawValue hands a failure through the way the state machine expects when a resume is exceptional. A test should check three things: that invoke runs the body with a Unit input, that create keeps the variant, and that a failed resume still surfaces its exception.